The suspend lambdas behind the view-model coroutines, including ListUpdateLauncher for BlockJpViewModel, are built on in-project Continuation2, SuspendLambda, CoroutineSingletons and CoroutineScope types. Those types live in differently named packages from one file to the next, so the lambdas are not typed against the real Kotlin coroutine machinery that the rest of the app uses. The lambdas should be typed against the standard kotlin.coroutines and kotlinx.coroutines types, so they can be passed to ordinary coroutine launchers and scopes and the duplicate scaffolding can go away. Their behaviour should stay as it is now.

ListUpdateLauncher extends a SuspendLambda and implements Function2. It holds the view model and a list of ids, takes a Continuation2 completion in its constructor and in create, and its invoke casts the scope to a project-local CoroutineScope and the completion to Continuation2, runs invokeSuspend with Unit, and returns Unit. The trouble is that Continuation2, SuspendLambda, CoroutineSingletons and CoroutineScope here come from project packages. Sibling lambdas import the same names from other project packages, such as continuation, coroutines, suspending, lambda, lambdas, core and scope. A lambda typed this way is probably not assignable where the real kotlinx launch or scope APIs expect a Continuation.

I want to switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. The constructor parameter, the create signature and the cast in invoke then use Continuation. I could instead adapt the local types to extend the standard ones, but the signatures map one-to-one, and swapping types keeps the lambdas plain. Function2, Unit, ResultUtil, CoroutineLauncher and AppScopes keep their current project imports. Whether Unit and Function2 line up with the Kotlin types still needs a look, since the override signatures now meet the real SuspendLambda.

The same swap has to reach the related lambdas: ViewModelListSetter, ScheduledMessagesLoader, ScheduledMessagesResolver, MuteThreadsTask and the rest. Otherwise callers mixing old and new types fail to compile. Callers that build these lambdas with a Continuation2 argument need updating as well. A test should launch ListUpdateLauncher in a real CoroutineScope and check that the view model receives the ids, and that invoke still returns Unit.